The Wi-Fi care worker code is hard to read because several local `Response` variables are named in all capitals, like `POST` and `CUSTOMER_DEVICE_CONFIG`. These look like constants even though they are ordinary locals that get reassigned or set to null. The same pattern appears where scan results are posted and where the customer device config is fetched, both in the main worker and in the config worker. I'd like these locals to follow normal Java naming, so the code reads clearly and stays consistent. Behaviour, endpoints, status checks and log output must not change.

Today `sendResultOrBackup` and the static `sendScanResults` both declare a local `Response POST`. Each assigns it from `NetworkHelper.post(...)` inside a try, sets it to null in the catch, and then treats it as success only when it is non-null and its `code()` equals `HttpURLConnection.HTTP_OK`. The config-loading branch of the worker's run path does a similar thing with `Response CUSTOMER_DEVICE_CONFIG` from `NetworkHelper.get(...)`. It closes the response and returns `Result.retry()` when the response is null or the status isn't 200, and otherwise reads `body().string()`. `WifiCareConfigWorker` has the same `CUSTOMER_DEVICE_CONFIG` local with the same null or non-200 handling. The upper-case names break Java convention, and in `POST`'s case the name also reads like an HTTP verb rather than a server reply.

This is a naming-only change. The posting methods hold the reply to a POST, so `response` fits. For the config fetch I'll use `configResponse`, which says what is being fetched and keeps it apart from any other response in the same method. I considered a broader cleanup, such as pulling the duplicated post-and-check logic of `sendResultOrBackup` and `sendScanResults` into one helper. That would change structure in a change that should be trivially reviewable, so I'll keep it to renames in both files and leave consolidation for later.

I'll leave string literals alone. The status message "ERROR: CUSTOMER_DEVICE_CONFIG == null || code != 200" passed to `reportStatus` stays as it is, so anyone searching existing logs for that text still finds it. The same goes for the URLs, the `HTTP_OK` comparisons, and the close-then-retry ordering. Every use of each variable has to be renamed in the same pass: declaration, try assignment, catch null assignment, the null and code check, the conditional `close()`, and the `body().string()` read. Missing one would simply fail to compile, so the compiler guards against partial edits. The names are method-local, so no callers or other classes depend on them.

No new behaviour needs pinning down. Existing tests, if any, should pass unchanged. The useful checks are that both workers still return `Result.retry()` for a null or non-200 config reply and that the reply gets closed in that case. `sendScanResults` should still return true only for a 200 and false when the post throws. `sendResultOrBackup` should still take the backup path on any failure.